Tabs built on the shared ad fragment base keep their own loading dialog and reach into the host activity's tip helper on their own. A fragment and its host can therefore each hold a separate loading dialog, and the tip helper has to stay open to the package. Fragments should use the host activity's loading and error tips, so one owner manages them.

Right now AdFragment holds a private QMUITipDialog. Its showLoading dismisses any earlier dialog and then builds a new loading dialog on hostContext. Its hideLoading dismisses that dialog and clears it. For error tips it calls the package-visible static AdActivity.showTip with ICON_TYPE_FAIL. As a result, a fragment's loading dialog and the activity's loading dialog are two separate objects, and hiding one leaves the other on screen. It also forces showTip to stay visible outside AdActivity.

I will make all three methods forward to the host activity: showLoading, hideLoading and showErrorTip, whose fail icon the activity already supplies. Then showTip can become private, and the QMUI import and the loading field can go from the fragment. I forward instead of keeping a per-fragment copy because that copy is exactly what duplicates state.

The cast to AdActivity assumes every host is an AdActivity. It also assumes `activity` is set before these methods run, probably in onAttach. I still need to check both, and to confirm that AdActivity's showLoading and hideLoading exist and are public. A test should show that a fragment's showLoading followed by the activity's hideLoading dismisses the same dialog, and that showErrorTip still shows the fail icon.